The hot-keyword buttons on the search page never appear. The fragment builds a button for each keyword and gives it a click handler, but the button is never put on the page, so users cannot tap 手机 or T恤 to open the matching goods list. The keywords should show up as tappable buttons.

In SearchFragment, the loop over searchManager.keywordList sets a tag and a KeywordClickListener on each of keywordButtons, but never adds the button to searchLayout. The buttons exist only in memory. SearchTest hides this because it calls search.keywordButtons[1].performClick() directly, and the comment on that call even admits the button was "built, never put on the page." So the fix is to add each button to searchLayout inside that same loop, right after wiring its listener. That way only buttons for real keywords land on the page, in keyword order.

The tests should reach the button the way a user would, not through the array. I'm adding a tapKeyword helper to SearchTest. It asks the fragment's view to find views with the given text, checks that the first match is a Button, and clicks it. If the button is missing from the page, found.get(0) fails, and that is exactly the regression we want to pin down. Both keyword tests switch to it. The first still expects the GoodsListActivity intent to carry "T恤" as both keywords and search_content. The second taps "手机" and goes on to the goods grid.